The headcrabs example program is harder to follow than it should be. It names entities by looking them up in the Forge entity registry, which is one more API a reader has to understand just to print a name. Its second half brings in a fresh level and player under new names (`field`, `thrower`), so it is easy to lose track of which is which. Each entity's packet is also rebuilt into one shared client level. The example should read as one straightforward walkthrough: entities named by their Java class, one level and one player at a time, each packet rebuilt on a fresh client level, and sentences that read cleanly.

Right now the example prints entity names through a `typeOf` helper, which asks `ForgeRegistries.ENTITY_TYPES` for the key of `entity.m_6095_()`. The helper is used in the spawn-egg printout, in the kill messages, and inside `contents`. That last helper turns everything into strings: item entities become their stack's `toString()` with `ItemEntity` spelled out fully qualified inline, and every other entity becomes its registry key, plus " (dead)" when `m_21224_()` is true. The acid-spit and food part of `main` runs on a separate `ServerLevel field` with a `Player thrower`, while the earlier part uses `level` and `player`.

What bothers me is that a reader has to juggle two names for the same roles, and has to learn the registry lookup just to get a label. The entities' Java classes already name them well enough for a demo, so `getClass().getSimpleName()` gives a readable label without touching `ForgeRegistries`. Once `typeOf` is gone, that import is unused and can go. Importing `ItemEntity` normally is tidier than the inline qualified name, and the pattern match keeps working the same way.

For the second scenario I'll reassign `level` to a new `ServerLevel` and `player` to a new `Player(level)` instead of declaring new variables. I could keep the separate names, but the old level and player are not used again after the kill loop, so reusing the names makes the flow read as "now start over". One risk needs checking. Reassigning makes `level` and `player` non-effectively-final, so any lambda in `main` that captures either of them would stop compiling. The renderer callback captures `copy` and `vertices`, and the armour-model callback only touches `vertices`, but I still need to look over the whole method for other captures. I also need to confirm that `level` is declared as `ServerLevel`, since `contents(level)` needs that type.

In the client loop I'll rename `shown` to `sent`, because those are the entities whose packets get sent, and build a new `ClientLevel` for each entity instead of sharing one. A shared client level probably keeps earlier received entities around. Then each rebuilt copy would no longer stand alone, which is not what the printout claims. A fresh level per packet keeps each step independent. The only reason to share one would be if copies needed to see each other, and nothing in the loop relies on that.

I'll change `contents` to return `List<Object>` and add the `ItemStack` from `m_32055_()` directly. The list is only printed, so the item's text should come out the same as with the explicit `toString()`, and the code reads more simply. Dead living entities still get their " (dead)" suffix. I'll also reword two messages: "from its packet and draws it with" and "its health". Anything that matches exact output text will need a look, because those strings and the entity labels change. Labels become class names instead of "headcrabs:..." keys.

For testing, the example should still run after `ModLoader.load` and print one line per spawn egg and per rebuilt entity. The level contents printouts should show class names, with item stacks for dropped items. Registry keys, sizes and health values are better pinned in a real test than read off the example's output. The test class that loads the mod and spawns by `ResourceLocation` is the right place for those checks. The example itself only needs to keep compiling and keep telling the same story.